ChatReportActivity no longer matches its base class's callback signatures. The base now passes a non-null view to doViewCreated and may pass a null message to handleSuccessMessage. The overrides need to match so the activity compiles, and a null success message must not cause a crash.

ChatReportActivity overrides doViewCreated with a nullable View and handleSuccessMessage with a non-null String. The same doViewCreated adjustment is happening in WhatNewAppVersionDialog and PackageChatFragment. That suggests the shared base contract is being tightened, so the view is always non-null when it reaches subclasses. The message nullability going the other way probably reflects the base declaring it as String?. I still need to check the base class to confirm both. Kotlin override signatures have to match nullability exactly, so the only real option is to adopt the base's types rather than add casts or wrappers.

Neither body depends on the changed types. doViewCreated never touches the view parameter; it reads intent extras and adds a fragment. handleSuccessMessage is empty, so accepting null changes nothing at runtime. A compile check is the main test. Beyond that, it is worth confirming that the activity opens and its fragment is attached.